The contact flag `inGroup` is misnamed. It is set when some stored user matches the contact's phone hash, which means the contact is already a Mobilteam user, not that it belongs to a group. The name misleads anyone reading the adapter's checkbox logic and should say what it means.

In the adapter, a contact with `inGroup` set shows the Mobilteam icon instead of a checkbox, and select-all forces its `selected` to false. The field is filled in the contact repository only for entries with a phone number, from `getUserIdByPhoneHash(...) != 0`. It has nothing to do with group membership, so the name invites confusion with the real group methods. Renaming the field to `mobilteamUser` matches the existing comment ("a stored user has this phone hash") and the adapter's own comment about contacts already on Mobilteam. I prefer this to keeping the field and adding an accessor, since the other code reads and writes it directly.

The rename has to reach every reader and writer: the ContactPhone declaration, the repository that sets it, BaseActivity's phone-hash match, and these two places in the adapter. Other uses probably exist elsewhere and still need a search. Behaviour should not change. Contacts without a number still default to false. A test should check that a matched contact shows the icon, hides the checkbox, and stays unselected after select-all.